The Android shell code is scattered with bare magic numbers: API levels such as 11, 14, 15, 16 and 19 in SDK version checks, and literal 0 or 0x00000000 for preference modes, file modes, Base64 flags and colors. Readers have to recall what each number means. The code should say what it means with the framework's named values, and behave exactly the same.

In this activity, getAppPrefs passes 0 as the SharedPreferences mode. Two places guard webView.setAlpha with SDK_INT >= 11: the initial setAlpha(0) in onCreate and the setAlpha(1) after the fade-in in the bridge callback. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the constants is a pure readability fix. It does not change the comparison, the operator or the bounds. I keep >= where it is >= now, so the pre-Honeycomb path still skips setAlpha.

The same pattern runs across the project, so I apply it everywhere in one pass. That covers the upload, contact, Facebook, push, bridge and webview checks (HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, KITKAT), Base64.DEFAULT, Color.TRANSPARENT, and the openFileOutput mode in the logger. Each constant must map to the exact same integer. The Facebook check is the easy one to get wrong: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. No new tests are needed. Compiling, plus existing behavior on old and new devices, should show that nothing changed.